On Android 14 and later, apps targeting that level crash with a SecurityException when a context-registered broadcast receiver is registered without saying whether it is exported. The shopping manage search screen registers its receiver this way, so it fails on new devices. It needs to register cleanly there while still working on older Android versions.

In ShoppingManageSearchActivity the receiver is registered with a plain registerReceiver(receiver, filter). The filter listens for the app's own ACTION_SHOPPING_UNDERCARRIAGE and ACTION_SHOPPING_DELETE actions. Once the app targets Android 14, the platform requires an explicit exported or not-exported flag for receivers that don't listen only for system broadcasts. Without that flag the screen crashes when it starts. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). For that reason I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it, which means importing android.os.Build. ContextCompat.registerReceiver could hide the version check, but the project is still on the old support library and that helper probably isn't available. I'd rather keep the check inline, in the same form as the other activities and fragments I'm updating. The unregister path doesn't change. A test should start the screen on API 34 without a crash, and check that the undercarriage and delete broadcasts sent from within the app still refresh the list on both old and new versions.